The two helpers in UnitScale are named scaleWidth and scaleHeight, but neither has anything to do with width or height. One turns meters into pixels and the other turns pixels into meters, and each is used for both axes. As a result, calls like scaleHeight on an x offset read as bugs when they are not. The helpers should be named for the direction they convert, so the physics and rendering code can be read correctly at a glance.

Right now UnitScale.scaleWidth multiplies by Settings.pixelsPerMeter, and its parameter is misleadingly called pixels. scaleHeight multiplies by Settings.metersPerPixel. In Lever.setBodyPosition, the x offsets of both posts go through scaleHeight, and setAsBox passes both half-extents through it too. Stand, Bird, PhysicsActor, GameWorld's ground chain and Aimer mix the two names in the same way, keyed to direction rather than axis. The math is correct everywhere. Only the names are wrong.

I'll rename them toPixels(meters) and toMeters(pixels) and update every caller. This is a pure rename, with no change to arithmetic or to which helper each call site uses. I'm not keeping the old names as deprecated aliases, because that would leave two vocabularies in use. Axis-specific helpers that both did the same math would be no better.

The comment in Lever that says "converted with scaleHeight" also needs to say toMeters. I'll probably grep for any stray uses of the old names that might break the build. A test should check that toMeters(toPixels(x)) round-trips to x within float tolerance. It should also check that body positions and fixture sizes for Lever and Stand stay the same as before.